The unlinking step in SafeIterableMap's remove uses opaque local names (node, node2, node3) and reads findEntry.next twice. It should read clearly as "previous" and "next" neighbours, with unchanged behaviour, so future maintainers can check the linked-list logic at a glance.

Right now, after notifying the iterators through onEntryRemoved, remove caches findEntry.previous and findEntry.next into node and node2. It splices previous.next to next, or moves head to next when there is no previous. Then it reads findEntry.next again into node3 to fix next.previous, or moves tail to previous. That re-read always gives the same value as node2, because nothing in between touches findEntry.next. So node3 is redundant, and the numbered names hide which neighbour is which.

I'll rename the two cached locals to previous and next and use next for both halves of the splice, dropping the second read. The edge cases keep the same handling: removing the head sets head to next, removing the tail sets tail to previous, and removing the only element clears both. A test should remove the head, the tail, a middle entry and a sole entry, then check the order when iterating forwards and in descending order.